Callers of the pull-to-refresh layout end a refresh or a load-more by passing the bare number 0, and one fragment checks `state == 0` to decide whether to show its spinner. Readers can't tell what these magic numbers mean, and they silently break if the layout's values change. Every call site should instead use the layout's own named result and state values.

In this activity, `refresh_view.refreshFinish(0)` and `loadmoreFinish(0)` are called when a follower or fan request finishes. `loadmoreFinish(0)` is also called when `onLoadMore` sees a list size that isn't a multiple of 15 and shows "没有了亲". The 0 is meant as the success result of `PullToRefreshLayout`, but nothing at the call site says so. The same bare 0 appears in the album activities, the forum and line fragments, `ItemFragment` and `MyWebChromeClient`. `ItemFragment` also compares `refresh_view.state` to 0, which is meant to be the initial state. I will use `PullToRefreshLayout.SUCCEED` for the finish calls and `PullToRefreshLayout.INIT` for the state check.

I need to confirm that `SUCCEED` and `INIT` are public constants equal to 0 in `PullToRefreshLayout`. If so, behaviour is unchanged. I'm not redefining anything or adding an enum, because the layout already owns these values and call sites should only name them. No branch logic changes. The 15-item paging checks and the toasts stay as they are. A test only needs to confirm that both finish paths still close the header and footer the same way.